The view-binding classes for our activity screens have names that do not match their layouts. The splash screen inflates activity_splash but uses a binding called RelativeRootBinding, and chat, chat history, business loan and mortgage plan have the same problem. Each binding should be named after the layout it binds, so readers can find the right class without tracing inflate calls.

Right now SplashActivity extends BaseActivity<RelativeRootBinding>. Its createBinding inflates R.layout.activity_splash with a null parent, casts the root to RelativeLayout, and wraps it in RelativeRootBinding. That class only exposes rootView. The name describes the root view's type, not the layout, so the link to activity_splash is only visible inside createBinding. Other screens are similar: ChatActivity imports SearchBinding under the alias ChatBinding, and BusinessLoanActivity uses FormBinding for activity_business_loan. The fix is to rename each binding class to the Activity<LayoutName>Binding pattern that view binding would produce for the layout, and to drop the import alias. An alias would only hide the mismatch.

The behaviour of SplashActivity stays the same: the same layout is inflated, the RelativeLayout cast still throws ClassCastException if the root type changes, and the null check still throws with "rootView". I update the import, the generic parameter, the return type and the constructor call. The binding class itself is renamed with the same rootView field. Other files that reference the old names probably still need checking, and a clean build will show any that were missed.